The star page's upload strip only shows uploads started in the current session. Uploads the app kept from before it stopped, which the backend never received, should reappear in the strip marked failed so the user can tap to retry them. Otherwise the user loses their content without noticing.

FeedUploadListAdapter holds its rows in a small ListHelper. The only way to fill it is update(list, onDone), which replaces the items and then runs the callback. The star page is moving to a differ-style API, written as ad.differ.submitList(list, null), and it now observes the kept upload tasks. I don't want to rewrite the adapter as a ListAdapter with an AsyncListDiffer. The caller still calls notifyDataSetChanged itself, and the test reads listHelper.items directly. So I'll make differ a getter that returns listHelper, and give ListHelper a submitList that delegates to update. That keeps a single backing list, and both names reach the same items.

The loading and marking of kept uploads as failed happens outside this adapter, probably in AddFeedViewModel.loadUploadTasks, so that still needs a look. A test should seed the kept uploads for the user, open the star page, and check that the strip shows exactly one item with the right content and failed set. It should also reset feedUploads afterwards.